Several helpers in our shared Kotlin extensions file, such as appending the image base URL, the currency or a minus sign, haptic feedback, the null-default helpers, two-decimal formatting, the even check, string-to-value parsing, SHA-256 hashing and int-to-boolean, can only be called in receiver form today, like `price.appendCurrency()`. Code that calls them as plain functions with the value as an argument, like `appendCurrency(price)`, does not compile. We want both call styles to work and to give identical results, so callers written either way build without being rewritten.

Right now each of these helpers exists only as an extension. appendImageBaseURL puts URLs.getInstance().LARGE_IMAGE_BASE_URL in front of the receiver. appendCurrency puts the configured currency, then a space, in front. appendMinusSign returns "- " plus the value. performHaptic fires VIRTUAL_KEY feedback with FLAG_IGNORE_GLOBAL_SETTING. The nonNullValue family replaces null with a per-type default, for example -1 for Int?, 0F for Float? and "" for String?. isEven tests `this % 2 == 0`, and toBoolean is true only for exactly 1. A call that passes the value as an ordinary argument matches none of these, so the compiler rejects it. Other parts of the project are probably going through the same kind of change, with wrappers going onto the event helpers and the scroll listener, so this file is one piece of a wider effort to accept both shapes.

I could rewrite every plain-style call site into receiver form. But the call sites are spread across the project and I still need to check each of them, while thin top-level overloads with the same source names fix the problem in one place. Each overload simply delegates to its extension, so the two forms cannot drift apart. The catch is the JVM signature. The extension `String.appendCurrency()` already compiles to a static `appendCurrency(String)` in the file class, and a top-level `appendCurrency(amount: String)` would produce exactly the same signature, so the compiler reports a clash. A distinct @JvmName on each wrapper (appendCurrencyTo, sha256Of, toBooleanOf, and so on) settles that. Kotlin callers still write the plain name, because @JvmName changes only the bytecode name.

The nonNullValue family needs one JVM name per type. Each wrapper clashes with its own extension, since `Int?.nonNullValue()` and `nonNullValue(value: Int?)` both become a static method taking a boxed Integer. So I use nonNullBoolean, nonNullInt, nonNullFloat, nonNullString and nonNullDouble. One edge case is worth knowing: a bare `nonNullValue(null)` now matches several overloads and is ambiguous, so callers have to pass a typed value. The getColor wrapper takes the Activity first and then the same context and color, and it only forwards to ContextCompat through the extension. It does not reach the platform's one-argument Activity.getColor.

Other behaviour carries over unchanged. getValueFromString still falls back to 0.0 whenever the extension does. sha256 still hashes the UTF-8 bytes with signum 1 and pads with padStart(32, '0'). performHaptic still ignores the system haptic setting. Nothing inside the existing extensions changes, and each wrapper is a single expression that calls its extension.

The tests should check that each wrapper matches its extension for the same input. appendMinusSign("5") should give "- 5". appendCurrency should give the configured currency, a space, then the amount. isEven(-3) should be false and isEven(4) true. toBoolean(1) should be true, and toBoolean(2) and toBoolean(-1) false. nonNullValue with a typed null Int should give -1, with a typed null Float 0F, and with a typed null String "". sha256(x) should equal x.sha256(). A compile-level check that both call forms resolve side by side would catch a future signature clash.